In the list fragments, the presenter fields have numbered names such as presenter6, presenter5, presenter8 and presenter10. These names say nothing about what each presenter does. The field in FollowUserListFragment, and the matching fields in the other fragments, should be renamed after their role, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In FollowUserListFragment the public field presenter6 holds the FollowUserPresenter. onViewCreated creates it and registers it as a lifecycle observer. The item click handler uses it to call requestFollow with the user id, or 0 when getInfoArr is null. The name presenter6 tells a reader nothing, and the sibling fragments have the same problem with presenter5, presenter8 and presenter10. I am renaming this one to followPresenter and giving the others names that state their role: shopPresenter, commentPresenter and walletPresenter.

This is a pure rename. Initialization stays in onViewCreated, the null-until-view-exists timing stays the same, and the requestFollow call is unchanged. The comment in onViewCreated names the field, so it has to be updated too. Otherwise it would refer to a field that no longer exists. The field is public, so any outside code that reads presenter6 directly probably breaks, and I still need to search the project for such references. Compiling the project is the real check. No behavioural test should change, although an existing test that reaches into the field by name would need the new name.